Three bodies of the state machine in `StateMachineTask` are written against types and members whose names are unclear: `qz.b_2`, `io.ktor.websocket.p_2`, `r1.k_2`, `q10.v0_2` and single-letter methods. They are the WebSocket send body and the two bodies that emit an interaction and then release a handle.

A reader cannot tell from the code that they send a WebSocket text frame or emit to a Compose interaction source. The code also depends on members that are not part of the public Ktor, Compose or coroutines APIs.

These bodies should read and compile against the public library types. Their behaviour must stay the same, including the order of logging, sending, emitting and disposing.

In the send body, the code does these steps in order:
- checks the incoming result
- logs the full message through the client's logger
- casts `extra` to `qz.b_2`
- clears `value` and sets `label` to 1
- encodes the message as UTF-8
- builds a frame through `io.ktor.websocket.p_2` with `s_2.TEXT`
- hands it to `session.a.Z(frame, this)`, returning if that reports suspension

Cases 13 and 14 cast `value` to `r1.k_2` and `owner` to `r1.l_2` or `r1.j_2`, and call `source.a(interaction, this)`. After a normal return at either label they cast `extra` to a nullable `q10.v0_2` and call `b()` on it. From how they are used, these are a `WebSocketSession` with its outgoing channel, a final `Frame.Text`, a `MutableInteractionSource` with its emit, Compose `Interaction`s, and a coroutines `DisposableHandle`. The logger call probably maps to `logMessage`, but I still need to check that the logger type on `WebSocketClient` exposes it.

The main obstacle is that `invokeSuspend` is not itself a suspend function. I can't simply write `session.outgoing.send(frame)` or `source.emit(interaction)`. The current code passes `this` as the continuation by hand. I could keep that pattern, but only by calling compiled-signature members, which is the naming problem I want to remove.

Instead I'll wrap each suspend call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing shape:
- if the call returns `COROUTINE_SUSPENDED`, the body returns it
- otherwise the body falls through, just as a direct return did before
- on suspension, the lambda resumes `this` when it finishes, so label 1's `result.getOrThrow()` still rethrows a failure from send or emit

The sibling `TaskCoroutine` is moving to subclass `SuspendLambda` directly as well. Because this class subclasses it too, I'm adding `EXPOSED_SUPER_CLASS` to the file's suppressions.

There are a few edge cases. The frame must be a single final text frame, so it should be `Frame.Text(true, bytes)`. `value` is still cleared before sending, and the log still happens before the send.

For the handle:
- `extra` may be null, so it stays a nullable cast with a safe call to `dispose()`
- dispose must only run after emit returns normally; an exception from `getOrThrow` has to skip it

Case 14 now casts to the general `Interaction`, as case 13 does. Any distinction between the two interactions therefore lies with whoever builds these tasks, and the comment that named the old specific type needs rewording.

A test should pin down the send path:
- a send that suspends and then resumes finishes the body with `Unit`
- exactly one final text frame carrying the UTF-8 bytes reaches `outgoing`
- the log entry comes first

For cases 13 and 14, the tests should cover three things:
- the interaction is emitted to the source, and a non-null handle is disposed only afterwards
- a null handle causes no error
- an emit that throws propagates and leaves the handle undisposed